On the my-detail screen, two everyday failures are mishandled. If the member picks an avatar file that is not a real picture, it does not decode to anything, as happens on a device, and the screen should not break or lose the avatar it already shows. The file should still be sent as it is. And if the network fails while the member changes their phone number, they should be told the attempt failed and stay logged in, able simply to try again, rather than losing their session.

The avatar path probably decodes the chosen file to a bitmap before uploading and displaying it, and assumes the decode succeeds. Robolectric normally invents a bitmap even for junk data, which hides the problem. On a device, BitmapFactory gives back null for a file that holds no image. The cover picker in the publish screen is also being changed to sample large photos down to the icon's size, so the shared image loading probably changes with it. I need to make sure a null result means "upload the raw bytes, keep the current drawable" rather than a crash or an emptied ImageView. I prefer that to refusing the file outright: the server accepts the bytes, and the stored portrait should still move to the new upload. In the test I turn off invalid image data in ShadowBitmapFactory so the decode behaves as on a device. I feed it a "note.png" that holds only text, wait until the stored portrait differs from the previous one, settle, and assert the avatar still has a drawable.

For the phone change, the register button's handler probably clears or replaces MainActivity.user_ak too early, or treats any failure as a logout. When the request fails it should show the login_fail popup and leave user_ak alone. The session should change only on a real success. Other screens in this round likewise show server_failed on a dropped network, so this fits the same pattern.

The test runs the register click offline and waits for the login_fail text in the dialog body. It dismisses that dialog, waits until it is gone, and checks that user_ak equals the value captured before. It then clicks register again online and expects the success popup and the screen to finish, which proves that retrying works after the failure.